After submitting a mock exam, the result screen shows the candidate's own score in the total-score field as well as the score field. The total should show the exam's full marks, so a candidate sees "70" out of "100", not "70" and "70".

When the result loads, `tvScore` and `totalScore` are both filled from `StringUtil.numberFormat(result.myScore)`. The progress bar already divides `result.myScore` by `result.examScore`, so the result object carries the exam's full marks. The total field simply reads the wrong property. The fix is to format `result.examScore` into `totalScore` and leave `tvScore` and the progress calculation as they are.

In the score list observer I also write the cell width as `scoreAdapter.itemWidth = ...` instead of calling `setItemWidth`. This needs a settable `itemWidth` property on the adapter, which I still have to check. The existing comment still applies: if the RecyclerView is not laid out yet, the width is 0 and every cell gets width 0. I'm not changing that here. A test should finish an exam worth 100 with 70 points and assert that `tvScore` reads "70" and `totalScore` reads "100", so the two fields can no longer show the same number by accident.